Several Robolectric UI tests each carry their own copy of the "is this text shown" check and of the loop that climbs from a label up to its list row before clicking or long-clicking it. The copies are identical, and they drift and clutter the tests. I want these helpers shared from the common test screen utilities so each test reads as intent.

The shared Screens object already has `text`, which waits for a view showing a given text, and `tapRow`, which climbs from that view to the child of the RecyclerView, clicks it and idles the main looper. The unsubs test repeats the parent-walk for a click, and the blocked-list and contact-list tests can't reuse `tapRow` when they need a long-click, so they repeat it too. Each also defines a private `shown` that recurses through ViewGroups looking for a visible TextView with matching text. I'll split the row lookup out of `tapRow` as `rowOf`, which returns the row and still waits through `text`. `tapRow` then becomes a thin wrapper, so callers can long-click or click as they like.

For the visibility check I'll add `shows`, built on the existing private `find` instead of a new recursive walk. Unlike `text`, it does not wait or throw, because the tests call it inside `waitFor` and also negate it to wait for rows to disappear. I still need to confirm that `find` checks `isShown` and exact text the way the old `shown` did. Otherwise searches that hide rows would behave differently. Then I'll delete the private copies and the imports they leave unused. The existing tests are the check: they should pass unchanged.